When the password-recovery request fails, the error toast is built by slicing the raw response text at fixed offsets. Messages that contain a comma get cut short, and other response layouts show garbage or crash. The toast should show the server's full message field, read the same way other screens read it.

Right now the failure branch trims the response and takes a substring starting at offset 12. It finds the first comma after that point and stops one character before it. This only works when the body begins exactly with the message field, as in {"message":"bad code","returnCode":"1"}. If the keys come in a different order, the toast shows the wrong text. A message with a comma in it gets truncated. If there is no comma at all, indexOf returns -1, the end index drops below the start, and substring throws a StringIndexOutOfBoundsException. That exception is not a JSONException, so the surrounding catch probably does not stop it.

Other screens already call NetUtils.getMessage(result), so I will do the same here instead of writing another parser. I will make the same fix in FindPwActivity, which has the same slicing code. I still need to check that getMessage actually parses the "message" field. A test should cover messages containing commas, bodies with the keys in a different order, and a body with no comma.